On the drinking-water project map screen, several things go wrong. In "84" coordinate mode, the label and administrative layers and the blank cover image sometimes never appear, depending on when the project list loads. The map view is not paused, resumed or destroyed with the screen, and location updates keep running after the screen closes. Switching to satellite repeatedly leaves old tile layers stacked on the map. A reservoir with no coordinate still shows its detail button as usable. The map should render reliably, release its resources, and offer only actions that make sense.

Right now the `OnMapLoadedListener` that sets up "84" mode is registered inside `initEven`. That method is called from `getProjectListSuccess`, so it runs again on every project list result. Registration therefore waits on a network round trip. If the map finishes loading before the first list arrives, `onMapLoaded` has probably already fired and the listener never runs. In that case `showMapText(false)`, `initLabelMap`, `initAdministrativeMap` and the blank ground overlay are all skipped, and the user sees the SDK's own text with none of our layers. Every later list result also calls `setOnMapLoadedListener` again for no reason.

I'll register the listener in the setup code, right after the `UiSettings` calls and before `ARouter` injection and `initView`. It then exists before the map can load and is registered exactly once. I'm moving it rather than adding a "has loaded" flag to `initEven`. A flag would still tie map setup to the project list, and that dependency is the cause of the problem. The body stays the same: same `COORDINATE` check, same bounds, same `R.mipmap.blank` image. `initEven` keeps `initSearch` and the rest of its work.

The activity doesn't override `onResume`, `onPause` or `onDestroy`. As a result, `mMapView` probably never gets its lifecycle calls. The AMap `MapView` needs those to pause rendering and free GL and tile resources. `mlocationClient` also keeps running after the screen is gone. I'll forward resume and pause to `mMapView` after calling super. In `onDestroy` I'll stop and destroy the location client, guarded by a null check because it may never have been created. Then I'll destroy `mMapView` and call super last. I haven't checked whether `MvpActivity` already forwards any of this, so I'll look at it to avoid a double `onDestroy`. `onSaveInstanceState` forwarding is a possible follow-up, but it's outside this task.

In the reservoir detail path, `selectDetailButton` always gets `true` as its last argument, even when `reservoirItem.getCoordinate()` is null. That flag probably decides whether the coordinate-dependent action is offered. Offering it with no coordinate leads either to a dead button or to a null being used later. I'll pass `reservoirItem.getCoordinate() != null` so the flag matches the data. Other `selectDetailButton` call sites may have the same problem and still need a look. I'm not changing them here.

In the satellite tile method, the existing comment admits that, unlike `initAdministrativeMap`, it adds a new overlay without removing `mtileOverlay` first. The old overlay stays attached and its provider just returns null while `isShowSatellite` is true. Each toggle then leaks an overlay, and once `mtileOverlay` is reassigned, the old reference is gone and can't be removed. Flipping back could also bring stale administrative tiles back. I'll remove the previous overlay, if there is one, before adding the new one, the same way `initAdministrativeMap` does, and update the comment to match.

Tests should pin down several things. In "84" mode, the labels, the administrative layer and the blank overlay should appear even when the project list arrives late or fails. Repeated list results should not add duplicate layers. Toggling satellite on and off several times should leave exactly one base tile overlay attached. Opening a reservoir without a coordinate should leave the coordinate action disabled, while one with a coordinate still enables it. Leaving the screen should stop location updates, and backgrounding and returning should keep the map rendering normally.